On devices below Android 13, the dynamic receiver for the SDK broadcast action in JzqyActivity accepts that action from any other app. Only this app should be able to deliver it, as already happens on 13 and above. The receiver is also never unregistered, so it outlives the activity.

Today JzqyActivity registers mDynamicReceiver for MOWANG_SDK_BROADCAST_ACTION in two ways. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no limit on who may send. The export-flag overload does not exist on older API levels, so I keep the version branch. In the older branch I use the overload that takes a broadcaster permission, named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. For this to do anything, the manifest probably has to declare that permission at signature level, and the app probably also has to request it so its own sends still get through. I need to check that.

onDestroy never unregisters mDynamicReceiver, so the registration leaks. I unregister in onDestroy, before vendorSDKEnter.onDestroy. I need to confirm that the registration always runs before onDestroy can be reached, or the unregister call will throw. A test on an older API level should confirm that the app's own broadcast still arrives, that a broadcast from another package is not delivered, and that closing the activity leaves no leaked receiver.